The personal info screen no longer compiles. The user info's achievement data now returns achievement bean objects, not plain integers, but the fragment still treats the list as integers. The achievement rows need to build again from the typed data.

The fragment reads userInfo.achievementData() into a List<Integer>. A comment says each call must return a fresh list, because the loop drains it in place with remove(0). It cuts the list into chunks of up to four, so ten achievements give rows of four, four and two, and each chunk goes into its own List<Integer> for a header row. The return type is now a list of AchievementBean, so both declarations fail to compile. I'll import AchievementBean and retype the working list and each chunk. The chunking and draining logic stays as it is.

The adapter call that takes each chunk probably still expects integers. I need to check it and the row views it feeds, and move them to AchievementBean as well. Casting or mapping beans back to ids here would only hide the real type. A test should pin down that ten beans become rows of 4, 4 and 2, and that an empty list adds no row.